The context service still compares and assigns user client types as bare integers (1, 2, 3): when a logout is deferred because a session is locked, and when choosing the client-type label in user session listings. That is hard to read and can drift from the client-type values the User class defines. Those spots should use the named values, with behaviour unchanged.

Right now the deferred-logout path calls setClientType(2) and relies only on a comment ("dedicated process") to say what 2 means. The session-listing code checks getClientType() against 1, 2 and 3 to pick the client, dedicated-process or executing-schedule label, and any other value falls to the client label. User already exposes INTERACTIVE_USER, DEDICATED_PROCESS and EXECUTING_SCHEDULE, so I'll use those rather than adding local constants or an enum. An enum would mean changing the int-based getClientType/setClientType signatures, which is more than this cleanup needs.

This only holds if those constants really are 1, 2 and 3. I need to confirm that in User before relying on it, because a different value would quietly change which label gets shown. The else branch still gives unknown types the client label. The comment above the label logic still talks about types by number, which is fine but worth a glance. A test should check that each constant maps to its label, that an unknown value still gets the client label, and that a deferred logout leaves the user with User.DEDICATED_PROCESS.